The preference accessors that drive font scaling and app language have names that do not match what they store. Font style is read through getRefreshInterval, the saved system font scale through getBrightness/setBrightness, and the app locale through getDeviceId/setUserName. Anyone reading the base activity or the account screen has to trace each call down to the storage key to learn what it means, and that invites misuse. The accessors should be named for the values they actually hold, and every caller should use those names, with no change in how fonts or language behave.

In the base activity, applyFontScale runs before super.onCreate. It reads the font style with getRefreshInterval and the stored scale with getBrightness. LARGE and NORMAL pin fontScale to 1, and any other style uses the stored value. onConfigurationChanged compares the saved language, read through getDeviceId, with the new configuration's locale. Inside SecurityActivity it writes the new one back through setUserName and then re-applies the language. After that it compares getBrightness with newConfig.fontScale and, when they differ, stores the new value with setBrightness. It shows the noticeFontSizeTryLaterMsg toast only when the style is SYSTEM. onCreate applies the language it reads through getDeviceId. None of these names describe their data. The store implementation already forwards to keys such as the voice report speed and favourite module list under unrelated names, and its comments exist mainly to explain which misnamed getter pairs with which setter.

The fix is to rename each accessor in AppPreferences and PreferenceStoreImpl after the key it touches, rather than adding more comments. For this file, the font style becomes getLatFontConfig, the stored system scale becomes getSysFontSize/setSysFontSize, and the locale becomes getLocale/setLocale. The interface also gains names such as getVoiceReportSpeed, setDeviceToken and getFavModuleList. I am renaming rather than adding correctly named wrappers beside the old methods, because keeping both would leave two ways into the same key and keep the confusion alive. I am not touching the logic: the early return when fontScale is already 1, the equality check on the scale before storing, and the SecurityActivity-only write stay exactly as they are. The local variables named brightness and deviceId still read oddly. They are harmless, but I may tidy them separately.

Other callers have to move with the interface. AccountActivity's applyLanguageConfig reads and writes the locale through getDeviceId and setUserName, and it decides languageChanged with a case-insensitive comparison. It needs getLocale and setLocale. Anything else that calls the old names will stop compiling, which helps me find them, but I still need to check each one so it lands on the accessor for the same key rather than on one with a similar-sounding name.

A test should confirm that each renamed accessor still reads and writes the same underlying key as before. setLocale followed by getLocale should round-trip, and setSysFontSize should be visible through getSysFontSize. It should also show that a SYSTEM font style still scales views while LARGE and NORMAL keep fontScale at 1. Finally, a locale change seen in SecurityActivity should still be saved and applied.